Traffic points are downloaded as several separate lists, one per category. Each import currently wipes every stored point before inserting its own list. As a result, only the category downloaded last survives, and the map loses all the others. Each downloaded list should replace only the stored points of its own category, so that all categories can be shown at the same time.

Right now importPoints parses the JSON array into ContentValues with _data15 as the id and _data1/_data2 as the coordinates. It then calls contentResolver.delete on TRAFFICPOINT_URI with the selection "1", which clears the whole table before bulkInsert. Because the download loop calls it once per category, each call erases the points the previous call stored. The stored rows also carry nothing that says which category they came from, so the delete cannot be narrowed without adding that.

My plan is to pass the category type that the download loop already has into importPoints. Each row gets it in a new _data23 column, and the delete becomes "_data23 = ?" with the type as its argument. Another option is to diff by _data15 ids, but that costs more and still cannot drop stale points in a category. The db helper needs version 2 and the new column in the trafficpoint table. The CREATE uses IF NOT EXISTS, so I still need to check how onUpgrade handles an existing version-1 table. If it does not drop or alter that table, the column will be missing there. Old rows will also have a null _data23 and will never match any type's delete, so they need a look. The MapLayersTest expectation near Kansas City should show that points from one category remain after the others are imported.